Model classes such as BudgetItem check constructor arguments for null and compare fields in equals() through a helper, we.s_2, whose methods are named only i and d. Nothing in those names says what the calls do, so this code is hard to read, review and debug. The same pattern appears in many other model classes. The goal is for these null checks and equality comparisons to read as what they are, using the standard Kotlin runtime helpers. The behaviour of construction and equality must stay exactly the same.

In BudgetItem the constructor passes the id, title, label, amount, detail and theme arguments to s_2.i together with a name string before any field is set. equals() compares the object fields with s_2.d and compares icon and theme with ==. The percentage field is compared with Float.compare, so NaN equals NaN and 0.0f differs from -0.0f. From how these calls are used, s_2.i is almost certainly a non-null parameter check that throws, and s_2.d is a null-safe equality test. Those two roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I plan to call those directly. The names then describe the behaviour.

This is a one-to-one swap at each call site. I keep every argument as it is, including the StringLookup.get(10644) name string for the id, and I leave the Float.compare and == comparisons alone. I'm not adding a local wrapper helper, because that would bring back an extra layer of naming, and Intrinsics is already the runtime Kotlin code relies on. The Javadoc above the constructor still says s_2.i, so I should update that wording too. The same helper is used in CardList, FrontPageSettingsUiModel, ToolbarItem, TagState, TagAction, AccountError, InputValidationError, BudgetState, SaveMessageEvent and others, so the calls change in all of them. InputValidationError uses fully qualified names. BaseUriHandler also calls he.s_2.p0, which maps to CollectionsKt.getOrNull.

A test should pin down that passing null for title, or for any other checked argument, still throws before the object is built. It should also check that two BudgetItems with identical fields are equal and that changing any single field breaks equality. Finally, it should check that items whose percentage is NaN compare as equal, so the Float.compare behaviour is kept.